On a normal sale order, the payment window's close prompt says "是否关闭支付窗口？关闭后将取消该笔订单" (closing will cancel the order). Confirming it only closes the window. The order is never cancelled and the cart keeps its items, so the prompt is misleading and stale orders are left behind. Confirming should cancel the order, close the window and empty the cart.

In SettlementFragment's close-confirmation handler, an empty type means a plain sale order. For that case the handler only dismisses the prompt and calls dismissAllowingStateLoss. No cancel request goes out and cancelOrder is never called back. Other non-card types already call cancelOrder and dismiss only the prompt, and the payment window closes once the cancel response reaches showContentView. So a sale order behaves like open card or renew card, although its prompt promises cancellation. The fix is to have the empty-type branch call cancelOrder and stop closing the window directly, so the cancel response closes it. Open card and renew card must keep closing without a cancel request. The comments describing the branches need rewording to match.

The cart being emptied probably follows from the cancel callback in the host, but that still needs a look. In the test I extend the existing scenario, where a wallet payment is refused for insufficient balance and the window stays open. I then tap relDismiss, check the prompt text, and confirm with tvRight. The test asserts that order XS1003 is Orders.CANCELED, the settlement window is closed, and CarFragment.mProductBeanList is empty.